When a device's default locale uses non-ASCII digits, such as Arabic or Persian, the quiz start and end times sent from the edit-quiz screen come out with localized digits. The backend expects standard ISO-style UTC timestamps, so these times must always be written with ASCII digits whatever the user's locale.

In EditQuizActivity, the time-picker callbacks build `start` and `end` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`, set the time zone to UTC, and format `startOn.time`. That constructor takes the device's default locale. In locales whose number systems use other digits, it probably yields digits the server can't parse. The pattern is fixed and machine-facing, so I pass `Locale.US` to both constructors. That pins the output to ASCII digits and Gregorian fields while keeping the UTC time zone.

I leave alone the display formatter `SimpleDateFormat("yy-MM-dd HH:mm")` that fills the visible text. It is user-facing, so following the default locale is reasonable there. Other machine-facing formatters elsewhere in the file or project may still need a look. A test should set the default locale to something like Arabic, format a known Calendar, and check that `start` and `end` match the ASCII UTC string exactly.